The Compose lambdas and callbacks across the UI code return the Unit singleton through an unclear alias, `J1.n_2.a`, which hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads consistently everywhere.

In ScreenContent, each branch of the switch (case 0, case 1 and default) ends by returning `J1.n_2.a`. The same alias appears in many other composable bodies, restart scopes and actions, including PageCardContent, UnitAction and FocusChangeHandler. Some of them, such as ShortcutAction, SurfaceContent and ImageStatusContent, assign it to a local typed `kotlin.Unit`. Those typed locals show the field is the Unit value, but the name `J1.n_2.a` says nothing about that. I want every site to read `kotlin.Unit.INSTANCE`.

I am changing each return site rather than adding a new helper or static import. That keeps each edit mechanical and leaves the control flow alone; only the expression being returned changes. Since the typed locals show the alias holds the Unit value, behaviour should stay the same. I still need to check whether anything else refers to `J1.n_2.a` before touching the declaring class. A compile of the affected modules and a quick UI smoke run should cover this.